The product-selection screen for medicine orders no longer builds after recent changes to the code it depends on. The checkout data type has moved and its fields were renamed. The list adapter's callbacks take different arguments. The image picker is now constructed differently. The API dispatcher reports results in a new way. The search screen hands back a different product type. The screen needs to compile again and behave as before: categories load, searched items are added to the list, quantities change, prescriptions are attached, and checkout opens with the right details.

Right now the fragment is written against interfaces that have since changed. It imports CheckoutData from app.checkout.model and fills it with ferryFrmLocation, ferryFrmCityId, prescriptionPathList, deliveryCharge and itemList. It loads categories through ApiDispatcher.fetch with an ApiResponseCallback object and casts the result to a list of CategoryModel. It builds ImagePicker from the fragment itself. It calls ImageUtils.compressImage and response.body().isSuccess(). None of this matches the current collaborators. CategoryBuilder now takes a list of BMCategory, and the search fragment's onDistrictSelected now has five parameters, the last being a BMProduct.

For checkout I only have to move the import to app.checkout.delivery and map each old field onto its new name. The cart size goes to cartSize, the fixed 50906 to merchantId, the prescription path to imageUrl, the 25 to extraCharge and the list to bogoProducts. OrderType, orderPageSource and deliveryType keep their values. Deal success becomes messageCode == 200, and the compressImage calls become saveCompressedImage with the same dimensions and tag. ImagePicker now takes the activity plus an onIntentResult hook. I route that hook back to the fragment's startActivityForResult so that onActivityResult on this fragment still gets request 1910 and the picked-images result.

The category call now uses dispatch with a lambda that receives a success flag and a raw response string. I parse the string with Gson into BMCatMainResponse and pass its data to CategoryBuilder. If the parse yields null, the safe call passes null through, and CategoryBuilder already falls back to an empty list. On failure I do nothing, which matches the old empty onError.

The adapter callbacks need care. The old remove callback named its second parameter products, which shadowed the field, so the removal hit whatever list the adapter passed in. I now ignore that argument and remove from the fragment's own products. The quantity callbacks now have four arguments, and for the long-press case the position is the second one. The adapter's increaseQuanity is probably gone, so inside the repeating runnable I bump productQuantity on the item directly and only do it while the parsed value is below 50. That keeps long-press from running past that limit.

The large search callback inside openSearch is nested and hard to fit to the new five-argument signature, so I move it into a separate action object that receives the fragment and the categoryId. That object reads bmCOProductListAdpter, and openSearch may be reached from outside too, so both lose private. I still need to check that updateTotal, rvCategoryList, productListLay and btnGoNext can be reached from there. It has to keep the old behaviour: append results to products, swap the adapter items, refresh the total, and toggle the category list, product list and next button based on emptiness. The Bengali error toast on failure must stay. I also switch the context!! call in openSearch to requireContext().

Tests should check these points. Categories render from a JSON response, and a failed or unparsable one leaves the list empty without crashing. Removing an item shrinks the fragment's list and pops back when it becomes empty. Long-press increments stop once the quantity reaches 50. Checkout receives cartSize equal to the list size along with the fixed merchant id and extra charge. A search selection appends items and shows the product list and next button.